Two visual glitches show up in the coupon list adapter. When a row is recycled, the second item's coupon price can still show a stale price from an earlier item that had one, even though the current item has none. Separately, the loading spinner rotates only 350 degrees per cycle, so it visibly jerks at each repeat. Both should display correctly.

In the adapter's view-binding code, mHolder.quanprice2 is set to a styled span built from bean2's "coupon_price" only inside a conditional branch. Nothing sets it when the condition fails. Because BaseAdapter reuses convertView and holder objects, a recycled row keeps the previous span, and the wrong price appears. The fix is to add an else branch that clears the text with an empty string. I'm clearing the text rather than hiding the view so the row layout keeps its size. The first price slot and any other conditionally filled fields probably have the same reset problem and still need a look.

In loadAnim, the RotateAnimation goes from 0 to 350 degrees. Each repeat skips the last 10 degrees, which shows up as a stutter. Changing the end angle to 360 makes the loop seamless. The comment above it should be updated to match.

A test should bind a row that has a coupon price, then rebind the same holder with an item that lacks one, and assert that quanprice2 is empty.